When several push notifications arrive, tapping any of them can open the app with the data from an earlier notification instead of its own. Each notification should open with its own content, and a reposted notification should carry its latest data.

Right now every notification's tap action is built with PendingIntent.getActivity using the fixed request code 11. Intents that differ only in extras count as the same PendingIntent. With no update flag, the system reuses the existing one with its original extras while it is still alive. So a newer notification's resultIntent is dropped, and the tap opens whatever the first one carried. In the else branch the flags are FLAG_IMMUTABLE | FLAG_ONE_SHOT, and that part stays.

I will use notificationId as the request code, so each notification gets its own PendingIntent, and add FLAG_UPDATE_CURRENT to the flags. With that flag, if the same id comes up again, the extras are replaced rather than kept stale. Only the request code and the added flag change. How notificationId is chosen still needs a look: if it repeats across unrelated messages, they will still share one PendingIntent, though now with the newest extras. A test should post two notifications with different payloads and check that each tap delivers its own extras. It should also repost the same id and check that the newer extras win.